The reply holder for single-post requests now lives in a shared place and names its owner "target" rather than "fragment". The More screen's "hide the loading view" action still uses the old holder, so it must follow it or the loading view never clears.

Right now, case 9 of UiActionRunnable casts its payload to the ServiceHolder imported from app.service. It reads that holder's fragment field, treats it as a MoreFragment, and calls hideLoadingView on the fragment's host if the host is non-null. The holder has been reworked into a shared class with fields target, kind and item, and it also handles post-deletion replies for GroupTweetActivity. The old import and the fragment field are what break here. I repoint the import to the shared holder and read target instead. The null check on host and the early returns stay as they are. I keep it a plain rename rather than adding a MoreFragment-specific field, because the holder is meant to be generic over its owner.

There is one edge case to watch. Case 9 still casts target to MoreFragment blindly. A holder built for the delete-post flow, where target is a GroupTweetActivity, would therefore fail if it ever reached case 9. I still need to check every place that posts code 9 and confirm that each one wraps a MoreFragment. Any other uses of the old holder's fragment field probably need the same rename. A test should confirm two things. First, with a MoreFragment whose host is set, case 9 hides the loading view. Second, with a null host, it does nothing.